When a proof-of-income message is sent in a way that goes through a Parcel, the income entries are lost. Only the operation code survives, and the receiver gets no list of income items. The list of income sources, such as a "Salary" entry, should arrive intact after being parcelled. Screens that rebuild state from a parcelled message need it to show the user's income information.

Today `MessageProofIncomeOption.writeToParcel` writes only `opt`, and the Parcel constructor reads only `opt` back. A comment there says plainly that `proofIncomeList` is null on the receiving side, so the list only survives delivery within the same process. Any delivery that goes through a Parcel hands the receiver a message with no income items. The fix is to write the list after `opt` with `writeTypedList` and read it back in the same order with `createTypedArrayList(CreditIncomeInfoItemBean.CREATOR)`. This relies on `CreditIncomeInfoItemBean` being Parcelable with a `CREATOR`, which I should confirm, along with whether its own parcelling covers `revenueSource`. A typed list is the right choice over Serializable or writing fields by hand. It keeps the data per item inside the bean and matches the existing Parcelable style. A null list is written as a marker and reads back as null, so messages sent without entries behave as before. The read order must match the write order exactly, or `opt` and the list will be misread.

The test should build a message with `createProofIncomeMsgAdd` from a single bean whose revenue source is "Salary". It then writes the message to a Parcel, rewinds to position 0, and recreates it through `CREATOR`. It should recycle the Parcel and then assert that the first entry's revenue source is "Salary".